Two behaviours in the game are wrong. Pressing ON a second time makes the falling element and the game clock advance twice as fast. After suara finishes its roughly three-second buzz, the phone keeps vibrating for as long as the last vibrate asked, which is 900000 ms. Repeated ON presses should leave the clock at one second per second. The vibration should end soon after suara returns. The test class should check both behaviours so they cannot come back unnoticed.

Today, in deteksi, every ON press creates and schedules a new Timer and never cancels the earlier one, so two presses leave two tasks advancing the same fields. playMedia makes four vibrate calls spaced 1000 ms apart, and every one asks for 900000 ms. Each call replaces the one still running, so the pattern is set by the sleeps. Once the fourth call is made, nothing replaces it, and the phone buzzes far longer than three seconds. The fixes go in those classes: cancel tm2 before scheduling a new one and again on Back, and make the last vibrate ask for 1000 ms.

In the test, b_onMakesTheElementFallAndTheClockRun should send sendCommand twice before waiting. The existing checks, that yy reaches at least 10 and cc reads "0:0:1", then apply with a doubled press, and a second timer would probably show as a clock that runs ahead. For the vibration test, measuring elapsed time alone cannot tell how long the last vibration was asked to last. I want to see the arguments themselves. Display.vibrate in this emulator probably goes through DeviceFactory's current Device, so I can wrap that Device in a java.lang.reflect.Proxy that records each vibrate argument and forwards every call to the real device.

The real device has to be restored in a finally block, so a failure in suara does not leave the proxy in place for later tests. The test should keep the existing check of at least 2900 ms. It should also check that exactly four vibrate calls happen and that the fourth asks for 1000 ms or less. The method is renamed to say that the vibration also stops.